When a gift card code is redeemed from the balance tab (the page's own code entry rather than the bottom sheet), a successful redemption leaves the view stuck in its progress state and nothing happens next. The user gets no sign that the card went to the cart and isn't taken anywhere. After a successful redemption there, the view should come back out of progress and the user should go on to the cart, the same way the give tab does after adding a card.

Right now, on a successful redeem response, RedeemGiftCardView closes the keyboard and calls mListener.onRedemption only if a listener is set. The bottom sheet sets one. The balance tab reaches the view through setData(RedeemCard, SectionContext), which leaves the listener as it was, so on that path mListener is probably null. The success branch then does nothing. The view stays in progress, because content is restored only on error, and the user is stranded. The javadoc on setData even says a successful redemption "notifies no one" without a listener.

The fix is an else branch for the no-listener case. It calls showContent() and then navigates to the cart through the section context, using AnalyticsHelper.performInteractionNoPosition with DLRAction.AUTO and UriHelper.Navigation.buildCartUri(). That routes through the same interaction path other section-driven navigation uses, so it is tracked. I'd rather not force every caller to supply a listener, because the bottom sheet behaviour must stay exactly as it is, and the listener branch is unchanged. mSectionContext is set in setData, so it should be present on this path; a caller with neither listener nor context would still need a look. The failure branch that shows cartResponse's error message stays untouched. The comments on setData and in success() need rewording. A test should redeem a valid code on the balance tab and assert that the cart opens and the view is no longer in progress.